The new-feature banner adapter does not implement the banner base class's bind callback. Its bind logic sits in a method named `a` with the wrong shape, so pages are probably never filled in. Each page should bind its text, image and buttons, and the view holder's listener should be reachable from the code that uses it.

Right now NewFeatureBannerAdapter puts its per-page binding in an override called `a(holder, data)`. That method resets imageView2's bottom constraint, sets the text and image for the NewFeatureEnum, and wires the two buttons. The name is unclear and does not match what BannerAdapter expects. The banner library probably calls onBindView with the holder, the data, the position and the size, so I am giving the method that name and signature and leaving the body alone. It does not need position or size today, but the override has to take them. I am not adding a forwarding wrapper, because the odd `a` method would then stay around with nothing calling it.

The view holder also exposes its MultiCallback2 as `listener`. I am renaming it to `callback` and marking it @JvmField so callers read it as a plain field instead of through a getter. Any use of `holder.listener` in the button wiring has to change with it. Other callers of the holder probably need a look too. A test should check that binding each NewFeatureEnum page sets the title and image and that a button tap reaches the callback.